Background-to-main-thread scheduling is done through several different RxSchedulers-style helpers living in different packages (rx, rxutil, scheduler, schedulers, app.rx, RxjavaHelper). This spread is confusing and hard to maintain. Callers such as the share image dialog should all use one shared helper with one clear name.

Here the share image dialog imports RxSchedulers from the bare rx package and calls applySchedulers() in two places. One is the save-image Observable that has a doOnSubscribe showing the saving loader. The other is the saveBitmapToFile chain. Other classes do the same job through rxutil, scheduler, schedulers or app.rx copies, or through RxjavaHelper. The name applySchedulers also hides which threads are involved. I am switching every caller to the single RxSchedulers in com.zenritec.recite.base.rx and its ioToMain() transformer. The new name says what it does, and the call sites do not need to be restructured.

In this file, only the import and the two compose calls change. The loading, sharing and error handling stay the same. I still need to check that ioToMain matches the old applySchedulers for each stream type used here, meaning it subscribes on io and observes on main. If it does not, the loader or UI updates could end up on the wrong thread. A test should confirm that the save subscribes off the main thread and that the path callback arrives on main.